GA4 tracking calls across the app don't compile. Callers pass argument names that trackGA4Event does not accept, such as eventType, parms, summary and eventParameters, and some pass maps with nullable values. Analytics events should compile and be logged consistently from every call site.

Right now trackGA4Event takes `event`, `stageName`, `screenName` and `extraParameters: Map<String, String>?`. Its logging block already treats parameter values as possibly null and skips those, but the declared type doesn't allow a null value. The call sites have drifted apart: the welcome dialog uses eventType/eventAction/eventCategory/extraParams, the banner conformer uses parms and screen, the web actions generator uses eventName and summary, and the casino game model uses event and eventParameters.

I'm settling on one set of names. The first parameter becomes `eventName`, because the web actions generator and the casino model's own field already use that word. Then stageName, screenName and extraParameters. I'm also widening the map to `Map<String, String?>?` so callers like the banner click can pass values that may be null without a cast. The existing null-skipping then does what its comment says. Every caller gets updated to these names, and positional calls still work. A test should pin down that a null value is left out, and that a null eventName logs as "Unknown".